The car-security screen, with its SOS alarm and parking alarm switches, carries its own full copy of the routine that sends a setting to the device and then polls until the device accepts or refuses it. The overspeed and fence screens carry near-identical copies. Any fix to timeouts, dialogs or error handling has to be made in every copy, and the copies can drift apart. I want all of these screens to share one send-and-confirm behaviour. The alarm screen should behave exactly as it does today: same request values, same success and failure feedback, and the same stored values once the device confirms.

Today AlarmSettingActivity extends BaseActivity and is itself a Volley listener. On save it builds a SetDevAlarm request with token, dev_id, sos_alarm and stop_car_alarm. If Constants.CAR_ID is non-empty, it posts the request to NEW_SERVER_URI2. When the answer has status_code "0", it keeps cmd_index, shows a ProgressDialog and starts a Handler runnable. The runnable calls query_operator_result every 2 seconds. A cmd_result of "2" stores the new values and toasts success. A result of "3" toasts failure. Once query_count passes Constants.QURY_TIME, polling stops with a failure toast. The class also owns onDestroy, the retry policy and the error toast.

None of this is specific to alarms except the request fields and what gets saved on success. OverspeedAlarmActivity and WeiLanActivity have the same block almost line for line. So I'm pulling the whole send-and-poll machinery into one abstract BaseDevCommandActivity that extends BaseActivity and implements the two Volley listener interfaces. A subclass passes a map containing only func and its own values to sendCommand. The base fills in token and dev_id, skips sending when CAR_ID is empty, records the func so it can recognise the reply, and runs the polling. When the result is "2", it calls an overridable onCommandDone.

I considered a small helper object that each activity owns and calls into. It would avoid inheritance, but every screen would still need its own listener wiring and its own onDestroy cleanup. Those are exactly the pieces that drift. A base class keeps the lifecycle handling in one place, and these screens already inherit from BaseActivity, so changing the superclass is a one-word change. A hook method is also enough for the one thing that varies, which is what to persist.

For this screen, onCommandDone keeps the existing save logic exactly. devSOSInfo is rewritten with only the part before the first ':' replaced by "1" or "0", and everything from the colon on is kept. If there is no colon, it becomes just the flag. devStopCarAlarmStatus gets "1" or "0". The values are read from the checkboxes when the confirmation arrives, not when the request is sent. That matches today's behaviour, so I'm leaving it as is. The refused case "3", a non-zero status_code, a Volley error and a timeout must all leave storage untouched and show the same toasts as before. The base class has to reproduce that.

This activity loses its onDestroy, progressDialog, query_handler and cmd_index_runnable. The base must therefore stop the runnable and dismiss the dialog when the activity is destroyed, or a poll could fire against a dead screen. The success toast probably belongs in the base after onCommandDone, so subclasses don't repeat it. I'll check that the base only treats a query_operator_result reply as a poll answer, and treats the recorded func reply as the start of polling. The now-unused imports go, and the class comment drops its mention of polling. The overspeed and fence screens move to the same base in the same step.

A test should pin down several things. Saving sends SetDevAlarm with sos_alarm and stop_car_alarm taken from the checkboxes, plus token and dev_id. Nothing is sent when CAR_ID is empty. onCommandDone runs only on "2", never on "3" or a timeout. A stored devSOSInfo like "0:…" keeps its tail when the flag flips. An empty or colon-less devSOSInfo ends up as just the flag.